Screen classes override lifecycle hooks that each have their own one-off names, such as a header hook, a UI-clearing hook and a support-button hook. The activation screen should override the shared, consistently named hooks the base classes call, so every screen follows the same setup sequence and is easier to maintain.

The activation fragment extends HiltMbbActivateFragmentBase. Right now it overrides configureHeader to show the progress bar and the header message, clearUi as an empty body, and setupSupportButton to wire the dialer click on actionSupport. BaseBindingFragment's setup sequence already calls setupHeader and setupListeners, and it now also declares an open resetState for clearing user input. Other screens are moving to the same names: DCMFragment uses setupHeader, DeleteAccFragment uses setupListeners, and RechargeLandingFragment uses resetState. So here I rename configureHeader to setupHeader, clearUi to resetState and setupSupportButton to setupListeners. The bodies stay the same.

I still need to check that HiltMbbActivateFragmentBase inherits or declares these hooks under the new names and no longer requires the old abstract ones. Otherwise the overrides will not compile, or they will compile but never be called. A test should confirm that the header message and progress still appear, and that tapping actionSupport still opens the dialer with the support number.